The input values that ScheduleWorker reads are stored in local variables whose names do not match their keys. The "hiaid" value lands in appName, "hashid2" in jwtToken, "locale" in osName and "app_ver" in osVersion. Anyone reading the worker, or the log line built from these variables, could be misled about what each value is. The names should follow the input keys so the code reads truthfully. Behavior must not change.

Right now doWork reads four strings from inputData under the keys "hiaid", "hashid2", "locale" and "app_ver". It holds them in variables named appName, jwtToken, osName and osVersion. They feed into three places: the null check that returns Result.failure(), the positional arguments to HealthDataAggregator.buildLifelogJson, and the HealthLogger.log message. The log labels already say "hiaid", "locale" and "app_ver", yet they interpolate osName and osVersion, which reads as a mismatch. Calling a hash id jwtToken suggests it is a credential, and a reader may treat it as one. The comment about never logging the token probably refers to that same value.

I'm renaming the locals to match their keys: hiaid, hashid2, locale, appVer. This is purely a local rename inside doWork. The keys, the null check, the argument order to buildLifelogJson and the log format text all stay the same, so the emitted JSON and log output are identical. Because buildLifelogJson takes these four positionally, I need to keep that order exactly as it is. I'll still look at that function's parameter names to make sure they line up. No other file needs changing. A worker test is worth having: a missing key should still yield Result.failure(), and with all keys present the logged line should show the hiaid, locale and app_ver values under their own labels.